The add-history screen's view binding, along with its sibling add-insurance, add-speciality and add-procedure bindings, looks up its child views through `R.id_2` instead of the project's normal `R.id` resource class. Because of this, these bindings resolve ids from an odd, unclear class. They should use the standard view id constants so binding to these layouts works reliably.

Right now `CpActivityAddHistoryBinding.bind` takes each child id from `R.id_2`: add, et_history, iv_back, ll_header and ll_menu. It checks each one with `ViewBindings.findChildViewById`, in field order, and breaks out of the `missingId` block at the first null. The name `id_2` is unclear, and it doesn't match how ids are normally referenced. If that class doesn't line up with the ids in the inflated layout, every lookup is at risk. The fix is to switch each lookup to `R.id`, leaving the field order, the types and the early-exit logic alone. The comment noting that ll_header is a LinearLayout here but a RelativeLayout in `CpActivityAddAffiliationsBinding` still holds, so the types stay as they are.

The same swap is needed in the sibling bindings: ActivityAddHistory, ActivityAddSpeciality, CpActivityAddSpeciality, ActivityAddInsurance, CpActivityAddInsurance and CpActivityAddProcedure. The rest of the project probably has more `id_2` references that still need a look. A test should inflate each layout and bind it without error. When a view is absent, it should report that view's resource name, and it should name only the first missing view.